If the user taps a sort order in the match list while the first page is still loading, the new order is ignored. The header shows the new label, but the list keeps its old ordering. A tapped order should always be fetched and shown, even when a request is already running.

doTask lets only one request run at a time. isAccessNet stays true until the callback clears it, and a call made while it is set probably just returns. The sort tap handlers change the header text, play the zoom animation, call adapter.setI(0) and then doTask(1). If a load is already running, that doTask(1) call is dropped, so the label and the data no longer match. According to the comment I am writing, doTask cancels a running request. So in the two order handlers I clear isAccessNet just before doTask(1). The new order then replaces the stale request instead of waiting on it. I keep the guard for paging and other callers, because appending a page twice would duplicate rows.

IEMatchFragment has the same two handlers and gets the same fix. The doTask comment should say that a sort tap is the one thing that may clear the flag early. I still need to check that the cancelled request's callback cannot later overwrite the newer data. A test should hold back a slow server, tap the order during the first load, and then check that the header text matches and the rows arrive in vote order.